The visible-college settings screen closes with "你无权对模块进行操作" whenever the user has no domestic (China) provinces, even if they do have foreign colleges they are allowed to manage. It also closes when domestic provinces exist but the foreign list is empty. The screen should stay open and show whatever the user can manage, and close with that message only when both lists are empty. Tapping the select-all control before the lists and adapters are ready should do nothing rather than fail.

Right now, after the response is parsed, the code builds the China province and college adapters only when chinaprovinceList is non-empty. The foreign handling sits inside that branch. If the foreign list is empty, it calls stopProcess, shows "你无权对模块进行操作" and finishes the activity. If the China list is empty, the outer else does the same. So a user with rights to only one of the two regions never gets to use the screen. The cause is that the permission check is split across two separate branches when it should be a single check on both lists.

I'll move the foreign handling out of the China branch and make each empty branch set up its side instead of exiting. When the China list is empty, I assign an empty ArrayList to chinaprovinceList and attach a fresh ChinaProvinceAdapter and ChinaCollegeAdapter, passing null as the selection argument. The foreign side gets the same treatment with ForeignProvinceAdapter and ForeignCollegeAdapter. After both sides are handled, one check finishes the activity only when chinaprovinceList and foreignprovinceList both have size 0. Because the empty branches assign the lists, that check can't hit a null list. I'm passing chinaCollegeList and foreignCollegeList as they are, and whether those can be null at that point still needs a look in the adapters.

The all_select_tv handler reads all four adapters. It can run before the response arrives or after an error path that never creates them. So I break out of the case early if any of the four is null. That is simpler than guarding each use inside the nested switch. A test should cover four cases. With only foreign data the screen stays open. With only China data it stays open. With neither, the toast shows and the activity finishes. Tapping select-all before loading finishes doesn't crash.